The player keeps its own private list of audio file extensions to decide whether a file is audio before its tracks are known. This can disagree with how the rest of the app classifies local audio files. The player should use the app's shared audio classification so both agree.

Right now playbackShowsVideo returns false when state.audioOnly is set. It also returns false when videoWidth is still 0 and the file name's lowercased extension is in a file-private AUDIO_EXTENSIONS set. That set is a second copy of knowledge the local library already has in LocalMatcher. If one list gains an extension the other lacks, say a new container, the player would wrongly show an empty video surface before tracks load for a file the library treats as audio. The reverse mismatch is also possible. I'm dropping the private set and calling LocalMatcher.isAudio(fileName, null), since no MIME type is available here.

I still need to check that isAudio handles a null MIME type by falling back to the name. I also need to check how it treats names with no extension and uppercase extensions, which the old code lowercased. A test should pin down a few cases. "song.FLAC" with videoWidth 0 must report no video. "clip.mp4" with videoWidth 0 must still show video. Any audio name must show video once videoWidth is non-zero, as long as audioOnly is false.